In the select screen activity, several methods hold values in throwaway locals with unclear or capitalised names: `bln1`, `IMG`, `File1`, `FileList`, `Pic`, `PicList`. These names say nothing about their contents and break Java naming conventions, which makes the directory setup, zip-lock creation and file-listing code harder to read. Tidy these spots so the code reads plainly, without changing any behaviour.

In `setDirectory`, the result of `directory.isDirectory()` goes into a boolean named `bln1` that is used only once, in the negated check before `mkdir()`. `setNewZipLock` fetches a Bitmap into `IMG` only to pass it straight to the `CreateBitmapImage` constructor. The listing code puts `listFiles()` results into `File1` and `Pic`, then wraps each with `Arrays.asList` into `FileList` and `PicList` solely to hand to `SortByName`. None of these locals is read again, so I can inline the single-use ones and rename the arrays to `files` and `pics`. That keeps the null checks, which matter because `listFiles()` returns null when the path is missing or is not a directory.

Evaluation order has to stay the same. `getImageBackground(position, default_pic)` still runs before the task is built and executed, and `lastPosition` is still set before `onPause()`. Each null branch still assigns null to `fileList` or `picList`. I am not touching `SortByName` or the other method names, since callers may depend on them. There is no new logic to test. Behaviour is confirmed if the existing flows behave as before: listing works when the directories exist, the lists are null when they are absent, and a missing directory is still created.